The Bic JSON adapter in the dabar payment models, and its sibling adapters, refer to the JSON library through short, unclear names: a base class `l_2`, reader and writer types `o_2` and `r_2`, a factory `a0_2`, an options type `o0_2`, and one-letter methods such as `b`, `e`, `d`, `q`, `V`, `W` and `X`. Nobody reading or debugging these adapters can tell what they call. They should use the library's own readable type and method names. Reading and writing behaviour must not change, including key names, key order, and when errors are thrown.

Today `BicJsonAdapter` extends `l_2` and takes an `a0_2` in its constructor. There it builds an `o0_2` from the keys "biCity", "bicKod" and "nazivBanke" and asks the factory for a String adapter. Reading opens with `reader.d()` and loops while `reader.v()`. It picks the field with `reader.V(options)`, and for an unknown key it calls `W()` and then `X()`. It closes with `reader.f()`. Writing calls `d()`, then `q(name)` and the string adapter's `e` for each field, then `e()`. The shape is unmistakably Moshi: `JsonAdapter`, `Moshi.adapter`, `JsonReader.Options.of`, `beginObject`, `hasNext`, `selectName`, `skipName`/`skipValue`, `endObject`, and `name` on the writer.

The problem is purely readability. Someone has to work out by hand that `b` is `fromJson` and that `X` skips a value. So I want these adapters written against `com.squareup.moshi.Moshi`, `JsonAdapter`, `JsonReader`, `JsonWriter` and `JsonReader.Options`, with the overrides named `fromJson` and `toJson`. The overrides carry `@Override`, so the renamed supertype must really declare those two methods, or the build fails. That is a useful check that each mapping is right. I keep the raw `JsonAdapter` fields and the `(String)` casts as they are. Adding generics would make this more than a rename and could surface unchecked-cast noise across the package.

I am deliberately leaving `ob.p_2` and `pa.e_2` alone. `p_2.a` is probably the empty annotation set passed to `adapter`. `e_2.j` and `e_2.e` are probably the unexpected-null and missing-property exception helpers. I am not certain enough of those mappings to rename them in the same sweep, so they stay as they are for now and need a look later. The same goes for `n_2.i` in the transaction-details adapter, which looks like a non-null parameter check.

The logic has to stay byte-for-byte equivalent. The index mapping of 0 to city, 1 to code and 2 to bank depends on the order of the keys given to `Options.of`, so I keep that order. A JSON null for a present key still throws immediately through `e_2.j`. An absent key is still reported only after `endObject` through `e_2.e`. A repeated key still keeps its last value. An unknown key (-1) still consumes both the name and the value. Writing still emits all three keys in options order. A null value passed to the writer still throws the same NullPointerException message. The comments in the constructor say that `b` switches on the indices. Once the method is `fromJson`, that wording goes stale and should be updated to match.

The same rename applies to `BicListRequestJsonAdapter`, `AccountTransactionDetailsRequestJsonAdapter` and `CheckPaymentResponseJsonAdapter`, including its `u_2.q` parameterized map type, which I leave as is. Probably every other generated adapter in the project uses the same pattern and needs the same treatment. Whatever registers these adapters with the `Moshi` instance also needs checking, so that the constructor types still line up.

Tests should pin down behaviour rather than names. Round-tripping a `Bic` through the adapter should produce the three keys in order. An unknown key should be skipped silently. A null for "bicKod" should fail with the unexpected-null error naming `code`. A missing "biCity" should fail only after the whole object is read. A duplicated key should keep its last value. The equivalent cases apply to the one-field request adapters.